Our param and model classes do their null checks and equality through a project helper with unclear one-letter method names. These are `e` and `a` on `com.zenvevel.collections.Intrinsics`, or on classes named `l`. Readers can't tell what these calls do. The calls should use the standard Kotlin runtime helpers with descriptive names, and behaviour should not change.

Today `AccountParams` checks `token` and `account` for null in its constructor with `Intrinsics.e`, and `equals` compares both fields with `Intrinsics.a`. The import is `com.zenvevel.collections.Intrinsics`. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality. But the names say nothing, and other classes call the same operations through `com.zenvevel.ub.l` or `com.zenvevel.collections.l`. I want to point everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I could rename methods on our own helper, but that keeps three duplicate entry points. The Kotlin runtime versions are the ones readers already recognise.

The catch is that the swap is only safe if the exceptions and equality semantics match. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to confirm that `e` throws the same kind of exception as `checkNotNullParameter`, and that `a` handles two nulls the same way `areEqual` does. The other classes that use `e`/`a`, such as `ModelId`, `UrlParams`, `ErrorState` and `FindAccountParams`, get the same treatment. After that I can probably delete the old helpers if nothing else calls them. A test should pin down that `AccountParams(null, account)` still throws, and that `equals` treats equal tokens and accounts as equal and different ones as unequal.